The room list screen and the other list screens that use the swipe-menu list view implement callbacks whose types and methods carry short, unclear names such as `c`, `a_2`, `b`, `a` and `b`. Reading `RoomActivity` gives no hint which callback builds the swipe menu, which one handles a row tap, and which one handles a menu button press. The same goes for the server check guarding the 20-room creation limit. The screens should implement the swipe-list callbacks under descriptive names, the same way across screens, so the code can be read and maintained. Behaviour must not change.

Today `RoomActivity` defines three anonymous callbacks for the pinned-header swipe list. The first, `swipeMenuCreator`, is typed as `SwipeMenuListView.c`, and its method `a` receives a menu of type `a_2`. It deliberately adds nothing, so room rows have no swipe buttons. The second, `itemClickListener`, is a `PinnedHeaderSwipeMenuListView.a_2`. Its method `a` opens the create-room flow when `sectionPosition` is -1, which is the extra header row, and otherwise deals with a room. Its method `b` is empty. The third, `menuItemClickListener`, is a `SwipeMenuListView.b` whose `a` returns false. Every one of them is marked `@Override`.

The cause is that the swipe-list library names its callback types and methods opaquely. I'm moving to `SwipeMenuCreator.createMenu`, `SwipeMenu`, `OnSwipeMenuItemListener` with `onItemClick` and `onItemLongClick`, and `OnMenuItemClickListener.onMenuItemClick`. I could add descriptive wrapper interfaces in each activity, but that would leave the library unreadable and push adapter code into every screen. Naming the library types themselves fixes every caller at once. The restricted-mode check in the create-room path also moves from `ServerChecks.isRestricted()` to `hasNoUserId()`. The name probably describes what the check really tests, but I still need to look at its body and its other callers to make sure they agree.

Because every implementation names these interface types and must implement their abstract methods, renaming the interfaces means every implementer must change in the same step, or the build breaks. Other screens change along with this one. `PrivateCloudActivity` builds real menu items, so its calls on `SwipeMenu` and `SwipeMenuItem` (tag, background, width, text) need the new accessor names. `MassSelectionActivity`, `SubServerFragment` and `MainServerFragment` rename their second listener method to `onItemLongClick`. Some adapter and service methods those screens call are renamed too, for example `getChatSession` and `getSectionCount`. I still need to look for any remaining users of the old names elsewhere in the project.

A test should pin down behaviour, not names. Room rows must still show no swipe menu. A tap with `sectionPosition` -1 must still open room creation, and a tap on a real room must go through the room path. The menu click handler must still return false. With the check true and 20 existing names, the "create_new_room_max" dialog must appear. With 19 names, or with the check false, creation must go ahead.